The image preview's tap-to-close listener still implements the photo-view library's single-letter interface `j` with a callback named `a`. This no longer lines up with the photo-view API the project now uses. Tapping a previewed photo should still close the preview fragment.

Right now ImagePreviewTapListener implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`, which calls `adapter.fragment.finish()`. The pager adapter registers it with `photoview.a(...)`. Those opaque names match neither the photo-view API the rest of the project is moving to nor the sibling listeners. The photopick tap listener and the image-loader progress listeners are switching to `PhotoViewAttacher.OnViewTapListener` and `ImageLoadingProgressListener`. If this class stays as it is, it probably stops compiling or silently stops overriding anything.

The fix is to implement `PhotoViewAttacher.OnViewTapListener` and rename the callback to `onViewTap`. The body stays the same, and the tap coordinates remain unused. The adapter has to register the listener through `setOnViewTapListener` instead of `a`. I'd like a test where a tap on the PhotoView finishes the fragment, and a check that a long press still goes to the save handler rather than closing.